The foods section on the "All" search tab should present dish/work results the same way as the rest of the search screens now do. Today it still uses the older works list, with its different layout and behaviour. Food results in this section should look and behave consistently with the updated works listing. Keep the section's existing show/hide logic based on whether any foods come back.

Right now SearchAllFragment builds its food list with SearchWorksAdapter, passing the activity, an empty string and a true flag. When the combined search response arrives it calls replaceWorks on that adapter with data.getFoods(). The foodView is shown only when the food list is non-null and has at least one entry, and it is hidden otherwise. The goal is to move this section onto SearchWorksAdapter2, which is probably the adapter the other works search views are being switched to. That adapter is built from just the activity and the empty string, with no boolean, and it fills its list through setWorks. I assume setWorks replaces the contents rather than appending, because repeated searches must not pile up old results. I still need to confirm that in the adapter.

The change is limited to the import, the field type, the constructor call and the one data-binding call. The visibility handling, the viewCount increment and setNestedScrollingEnabled(false) stay as they are. I am not adapting the old adapter, because the aim is to share one implementation. Whatever the removed true flag controlled, probably a compact or "all" mode, needs checking so that SearchWorksAdapter2 renders acceptably inside this nested list. A test should run two searches in a row and check that the food list shows only the second result set. It should also check that foodView is hidden when no foods are returned.